Stopping My location leaves the beacon scan-restart timer and the step-sampling timer running, since nothing ever cancels them. They keep sampling and posting work after My location is off and leak into later tests. Stopping My location should stop both.

The test's destroy helper says it outright: the beacon and step timers that My location starts are never cancelled and would keep posting into later tests. The stop test only checks that the position tables go back to 0, so it never notices the timers still running. The algorithm keeps both Timers as locals in beaconCode, so nothing can cancel them later. I'll keep them as fields and give the algorithm a teardown that cancels both and stops the scan. The teardown must do nothing if beaconCode never ran. The activity's stop path probably needs to call it too, and I still need to check that. The destroy helper stays, because a scan restart or a toast queued before the end can still be posted. I'll reword its comment to say so.

In the stop test, after the tables reach 0, I'll read motDurCnt from the activity's beaconImualgorithm, sleep 200 ms and assert it hasn't changed. The step timer samples every 40 ms, so a live timer would move the count within that window. The test sits in another package, so it reads the field through reflection.